If the device rotates or the activity is otherwise destroyed while a background task's progress dialog is showing, the app crashes when the task finishes and tries to close the dialog. The task should finish cleanly and still run its completion callback.

In onPostExecute, PDAsyncTask calls callback.postExecute() on the UI thread and then dismisses its ProgressDialog without any check. The dialog is tied to the context the task was built with. When that activity is destroyed, for example by a rotation, its window goes away with it. Dismissing the dialog afterwards probably throws because its window is no longer attached, and the app crashes.

I'll keep the callback where it is and only dismiss the dialog when it is safe to. That means dismissing if the context is not an Activity, or if it is an Activity that isDestroyed() says is still alive. I could wrap dismiss() in a try/catch instead, but that would hide other failures, so I'd rather make the condition explicit. isDestroyed() needs API 17, so the min SDK still needs a look. A test should rotate the screen mid-task and check that there is no crash and that postExecute still runs.